Two problems in the same helper class. On devices where the "mock_location" secure setting is missing, the mock-location check crashes instead of answering; a missing setting should simply count as off. Also, a dialog's first button lets the pending load go ahead, but it should stop it.

isMockSettingsON reads Settings.Secure.getString for "mock_location" and calls equals("0") straight on the result. getString returns null when the key is absent, which probably happens on newer Android versions where this setting is no longer used. That call then throws a NullPointerException. I want to read the value once, return false if it is null, and otherwise keep the old rule that anything other than "0" means on. I will add a short comment so nobody puts the direct equals back. A test should check that null gives false, "0" gives false, and a value such as "1" gives true.

The other fix is in a dialog whose first OnClickListener calls handler.proceed(). That handler is probably a WebView error handler. That button should call handler.cancel(), so choosing it stops the load instead of continuing it. I still need to look at the second listener, which I am not changing here, to confirm the two buttons do what their labels say.